The interface that local-services (mDNS) lookups run on is now a mutable static. AndroidPauseController sets it from a preference during construction, and it defaults to "lo" through an ordinal-keyed settings case. I want it to be an ordinary global config value that deployments set alongside authProvider. That way lookups do not depend on construction order or hidden defaults.

Today NetworkUtil.getInterfaces reads a public static volatile mdnsInterface. AndroidPauseController.initServices fills that field from the MDNS_INTERFACE preference, and it runs from the super constructor. SettingsDefaults supplies "lo" at ordinal 318. Anything that calls getInterfaces before a pause controller exists sees null and gets a NetworkException. The value is global, process-wide state seeded from a side effect. I would rather make mdnsInterface a field on GlobalConfig, next to authProvider, with a plain getter. NetworkUtil can then read it through MoboConfigInstance.get().getGlobal(). I am not wiring the preference more carefully because that keeps the ordering hazard and the fragile ordinal-keyed default.

This means dropping the static, the initServices assignment and the NetworkUtil import. I also drop case 318, and the SettingsDefaults comment then reads "above 317". The MDNS_INTERFACE ConfigKey probably needs a look. Removing the constant would shift later ordinals, so it likely has to stay. Without a default, an unset value means getInterfaces throws, so configs that relied on loopback must now name "lo" explicitly. The PauseControllerTest mDNS case should set mdnsInterface: lo in its YAML, so the lookup still resolves through the config.